The scan history store no longer builds against the rest of the app. The shared scanning and configuration code has been reorganised: utility classes have moved packages, the office-mode payload encoder and the charset helper have been replaced, and the export format list has changed. The history store still refers to the old names, so the module fails to compile. It needs to match the current APIs. Scans should still be saved with their encoded and raw data, and each export format should still map to an exporter, so history keeps working for users.

Right now, when a scan is saved in office mode, the history store builds a `PayloadEncoder` from `config.preferences.encoder`. It encodes `prefix + data + suffix` with a Bundle that carries the scan time under "tsScan". It then writes `encoder.data` into the DATA column and `getRawData()` into DATA_RAW. In every other mode it turns prefix and suffix into bytes with `CharsetUtils.encode` using the data charset, and falls back when that returns null or throws `UnsupportedEncodingException`. The export switch maps CSV to `CsvExporter` and XML to `NullExporter`. Those types and the XML constant are probably gone or renamed in the reorganisation. The other scanner receivers I am touching move to `scan.manager.ScanResult` and `app.common.AppUtils`.

I plan to keep the logic as it is and only point it at the current types. `AppUtils` now comes from `app.core.main.config`. The office-mode path builds a `DataMessage` from `config.preferences.context`, calls `send` with the same string and extras, and stores `payload` and `toBytes()` in DATA and DATA_RAW. Prefix and suffix encoding goes through `TextValue.encode`, with the existing try/catch and null fallback left alone. I still need to confirm that `DataMessage` really produces the same stored text and bytes as the old encoder, including its use of "tsScan". The format that maps to `NullExporter` becomes XLSX.

`ExportListener` gets `isServiceEnabled()`, presumably because callers now rely on it. Every implementation of that listener will need a body, so I have to find them all. A test should check three things. First, an office-mode save writes both DATA and DATA_RAW and hands the scan time to the encoder. Second, a plain-mode save joins the prefix, raw data and suffix bytes in the data charset. Third, XLSX selects `NullExporter` and CSV selects `CsvExporter`.